When the consent-info update fails in the exit screen's consent action, the "Please wait..." progress dialog never goes away and the user gets no explanation. The dialog should close on failure and the reason for the failure should be shown, so the screen doesn't appear to hang.

Today the flow in ExitActivity shows a progress dialog, then calls requestConsentInfoUpdate with a single publisher id. The comment states that the dialog is dismissed only in the success callback, in both of its branches. onFailedToUpdateConsentInfo is empty, so any failure leaves the spinner up indefinitely with no message. The fix is for the failure callback to dismiss progressDialog and show errorDescription in a long Toast using the application context. Both steps go in that callback rather than in a shared finally-style wrapper, because the listener has separate callbacks and the success branches already dismiss on their own.

The other activities have the same empty failure handler and need the same treatment for consistency. I'll also update the comment to say the dialog closes on failure too. A test should force a consent-update failure and check that the dialog is no longer showing and that a toast carrying the error text appears.